Several plugin and service tests build their PNG and PDF fixtures themselves, each in its own way. Some draw an image through ImageIO, and others build PDFs with PDFBox, either into the temp directory or into a byte array. The same fixture code is repeated across test classes, and TdaServiceTest even borrows png() from TieServiceTest. Each test should get its sample PNG and PDF files from one shared place, so every test works from the same bytes.

Today OcrPersetTemplateTestPluginTest's @BeforeAll writes a 60×40 RGB BufferedImage to a.png through ImageIO. It also saves a two-page PDDocument as two.pdf in the @TempDir. ClassifierOperateBillPluginTest does the same with a one-page a.pdf. TdaInfoPluginTest, InfoExtractPluginTest, TieServiceTest and TdaServiceTest each have their own version. TieServiceTest exposes png(), and TdaServiceTest reaches into it. That makes a test class double as a fixture library, and it ties these tests to AWT/ImageIO and PDFBox just to create input files. I route all of them to the static helpers AlgoAccessAndFileRulesTest.png() and AlgoAccessAndFileRulesTest.pdf(int pages), which return byte arrays. In this file I write those bytes with Files.write, and I drop the BufferedImage, File, ImageIO, PDDocument and PDPage imports.

One thing to watch is page count. two.pdf has to stay two pages, so I call pdf(2), because the tests that open it probably count pages. Image size also changes. The old fixtures were 60×40 here and 4×4 elsewhere, but now they all come from one helper. I need to check that nothing asserts on pixel dimensions. The assertions in this test stay as they are. They should still pass with the shared fixtures, including the page counts the template-test flow reports for two.pdf.